On the My Publish screen, the red dots on the status tabs can show stale information. They are refreshed while the item list is still loading, so they may not match the list the user ends up seeing. They should always agree with the freshly loaded list, both on first open and after switching tabs.

Right now `updateReddot()` runs right after `getSaleItems((iCurFlag + 1) % 2)`, both when the activity is set up and when the tab changes. `getSaleItems` probably fetches in the background and delivers through the Handler. Its message case calls `myPublishRecyclerViewAdapter.updateList(productVOs, (iCurFlag + 1) % 2)` on the activity's thread. So the red-dot refresh probably runs before the new product list has arrived, and the dot reflects the old data or none at all.

The fix is to move the `updateReddot()` call into that Handler case, just after `updateList`, and drop both direct calls. This covers initial load and tab switches through one path. It also runs on the thread that builds the Handler, which the code's comment says is the activity's. I still need to check whether `updateReddot` reads the adapter's list or fetches its own data, and whether any other path shows the list without going through this message. A test should open My Publish, wait for the list, and check that the tab red dot agrees with it, then do the same after switching tabs.